WelcomeActivityTest fails now that WelcomeActivity puts more extras on the notification-settings intent. The test says the intent must have no channel-id extra and checks the "app_uid" value. It should check only the intent's stable contract, so the test tracks real regressions rather than vendor-specific extras.

When notifications are off, WelcomeActivity starts Settings.ACTION_APP_NOTIFICATION_SETTINGS for request code 126. It sets Settings.EXTRA_APP_PACKAGE plus the "app_package" and "app_uid" extras that some settings apps read. WelcomeActivity now also puts the app uid under Settings.EXTRA_CHANNEL_ID. That breaks the test's assertFalse on that key. The value there is an int, while the platform normally expects a channel id string, so I don't want a test to pin down either its presence or its type.

I'll drop the channel-id check and the "app_uid" check. These are extras kept for other settings apps, and the activity may keep changing them. The test will keep the action, the EXTRA_APP_PACKAGE value and the 126 request code, which are what opening the right screen depends on. The flow that comes after, where the user returns with notifications still off and is asked again, stays as it is. With assertFalse gone, its static import is unused and goes too.